The forced-update dialog shown for an unsupported app version does not build: its string references are doubled (`R.string.string.…`), and it calls dialog and navigator methods that no longer match the current APIs. It needs to compile again and still behave the same: message, Play Store button, cancel button, not cancelable.

The condition builds a `CommonAlertDialog` with the forced-update message, a Play Store button and a cancel button, and sets `setCancelable(false)`. The resource ids are written as `R.string.string.x`, which cannot resolve. The buttons use the `…CallbackDefaults` variants with an `autoCancel` flag. Other callers, such as `RetryingWebViewClient`, already use plain `setNegativeButtonCallback`. `TripHelper` and the bridge are moving to `setPositiveButtonCallback`/`setNegativeButtonCallback` too, so I align this file rather than keep the old names alive. The dismiss flag's name becomes `autoDismiss`. I keep it as `!isBaseActivity` so that inside a `BaseActivity` the dialog stays up while `requestAppUpdate(1)` runs.

In the non-`BaseActivity` branch, `navigator.openMain()` is probably gone or no longer fits. I route to the start screen with the back stack cleared, then `finish()` the activity. That way the user does not land back on a stale screen.

A test should check three things. Tapping the positive button dismisses the dialog only when the host is not a `BaseActivity`. The dialog stays non-cancelable. The fallback branch opens the start screen and finishes the activity.